The presenters behind our trading screens, including the deals fragment presenter, extend a base class imported as com.nucleus.c.a_2 and override lifecycle hooks with unclear names: a(Bundle), a(view), b_(), and they read the view through D(). Nobody can tell from the code which hook is creation, which is attaching a view and which is teardown. That makes the presenters hard to review and easy to break. I want them built on the standard Nucleus presenter with its readable lifecycle methods and view accessor, with no change in behaviour.

DealsFragmentPresenter extends a_2<DealsFragment> from an unclear package. It overrides a(Bundle) to call super, inject itself, and set up the registrations that read the injected fields. It overrides a(DealsFragment) to set the currency on the view and then store it in a field. It overrides b_() to remove itself from tradeSession, remove assetListener from assetManager and unregister the logout receiver. The logout receiver calls D() and resets the bet picker when a view is present. Judging by usage, these correspond to onCreate, onTakeView, onDestroy and getView on nucleus.presenter.Presenter. The other presenters I am moving at the same time (tutorial hint, deal info, welcome bonus) use the same mapping, so I will switch the import and the superclass and rename each override in place.

I could leave a_2 alone and add readable wrappers that delegate to it. That would keep two names for every hook, and the overrides would still point at the unclear ones. Renaming against the real library class is simpler and lets @Override catch any mismatch. Order matters inside onCreate: super.onCreate first, then injection, then registrations, because the registrations read injected fields. onTakeView here does not call super, and I keep it that way so I don't change behaviour. The null check on getView() in the receiver still covers a logout that arrives with no view attached.

Other presenters and any callers of a_2 still need checking so nothing keeps the old base class. For tests, I want to pin down that onCreate registers the logout receiver and the listeners and that onDestroy removes all three. I also want a test that a "logout" broadcast resets the bet picker only while a view is attached.